Several screens in the app, including the add-account screen, call the mvvmhabit helpers through names that say nothing, such as `d.a(...)`, `c.a(...)` and an error type whose text lives in a field called `b`. A reader cannot tell which call shows a toast, which one checks a string, or where a request error's message is kept. I want these screens to use the library's descriptive names for the toast helper, the empty-string check and the request-error type. Nothing the user sees should change: the same toasts, hint toggling and error messages.

Today the add-account activity imports `me.goldze.mvvmhabit.http.b_2`, `utils.c` and `utils.d`. Every validation message goes through `d.a(...)`: blank name, blank phone and missing permission. So do the server's `getMsg()` text, the "返回的响应码：" fallback, "数据为空", and the empty permission-list notice. The request-error consumers are typed `Consumer<b_2>`. They call `i()` to close the loading state and then show `data.b`. The four TextWatchers call `c.a(charSequence.toString())` to decide whether to clear a field's hint or restore it from resources. One comment above that code even says it is "judged by c.a", which tells a reader nothing.

The problem is readability, not behaviour. From the call sites you can infer that `d.a` shows a short toast, `c.a` is an emptiness test and `b` is the error message, but you have to work that out every time. The same pattern repeats in the edit-account, inspection-detail and salesman-register screens. There the names become `ToastUtils.showShort`, `StringUtils.isEmpty`, `ResponseThrowable` with its `message` field, and `RxBus.getDefault().post` for the event-bus call. I want this screen to match those names so the call sites read the same everywhere.

I am doing a straight one-to-one substitution. The file already uses the project's own `StringUtil.isBlank` for submit validation, so the obvious shortcut would be to use that in the TextWatchers too. I am not taking it. `isBlank` and an emptiness check probably differ on whitespace-only text. Today, typing a single space hides the hint, and switching to `isBlank` would quietly restore it. Keeping `isEmpty` preserves exactly when the hint appears and disappears. For the same reason the validation branches keep `StringUtil.isBlank` untouched. I am also not adding a local toast wrapper: the library call is already short, and a wrapper would only add another name to learn.

Other odd names in the file, such as `i()` and the `u.i()` argument passed to `NetApi.retrofit2_addManage`, are outside this task, so I leave them alone. The edit screen still calls `viewModel.i()` as well. The error consumers must keep calling `i()` before they show the message, so the loading state still closes on failure. The comment that mentions `c.a` needs to be reworded to mention the emptiness check, or it will point at a name that no longer appears here.

One edge case matters. The error consumer reads `message` from the error object, where it used to read `b`. I should check that `message` on the error type is the same field the library fills with the failure text. If it were, say, a separate detail field, users would see a different string or an empty toast. Also, if the message can be null, the toast behaves the same as before, because this change does not touch how the value is produced.

A test should pin down what the user sees. Leaving the name, phone or permission empty shows the exact existing strings in that order. A non-success response shows the server message when present, and otherwise "返回的响应码：" plus the code. A request error closes loading and shows the error's message. Each of the four fields hides its hint when it has text and restores its resource hint when cleared, including the whitespace-only case.